The lookup result class FCEEntry inside FCECache has cryptic field and parameter names (b1, b2, c, b12, b22, c2) that make it hard to tell which bucket index or class is meant. I'd like it renamed for readability, with no change in behaviour.

FCEEntry holds two bucket indices and a looked-up class. Its set method writes a new FCE into cacheVec1 at the first index unless that index is -1, and otherwise into cacheVec2 at the second. The names b1, b2 and c, and the constructor arguments b12, b22 and c2, say nothing about this. The 12/22 suffixes look like they exist only to avoid clashing with the fields. I'll rename the fields to bucket1, bucket2 and clazz. The constructor parameters will reuse those names and be assigned through this., which is the usual Java idiom and removes the need for the suffixes. The Class argument to set also becomes clazz. It shadows the field there, but set only ever used its argument, so the logic is the same.

This is a pure rename of private fields and parameter names. The constructor signature by type and the public get and set methods stay the same, so callers should not need to change. The -1 check and the array writes must stay exactly as they are. Existing cache tests covering hits and misses in both vectors should keep passing unchanged.